Updating a content scheme writes only its modules and moduleList. A caller that only wants to change whether a scheme is the default, such as defaultEmailCheck, cannot do it, and any call without modules wipes the stored modules. The update should set the default flag when one is given and leave the modules alone when none are sent.

Today the update method loads the scheme by its where clause and asserts that it exists. It then copies req.getModules() and req.getModuleList() onto the stored scheme unconditionally before calling contentSchemeRepository.update. So a request that carries only defaulted, as defaultEmailCheck sends it, never changes the flag. It also overwrites modules and moduleList with null, so the scheme loses its content. That breaks what the new test expects: a scheme that loses its default status keeps its modules, and the new one takes the flag.

I make each part conditional. When modules is not null I set both modules and moduleList. Tying moduleList to modules keeps the two consistent rather than letting one be cleared alone. When getDefaulted() is not null I set defaulted. All other request fields stay uncopied, as before. Tests should pin down two things. A modules-only update changes the modules and moduleList, and a new default scheme leaves the old one with defaulted 0 and its events module still present.